The parking map fragment is out of step with the rest of the app. It saves each location fix (city, longitude, latitude) through its own location-info accessor on the app component. The first page and the search screen read those values through the shared preferences helper, so they can see stale or missing coordinates. The fragment also sends the nearby-parking list with an EventBus call whose name is unclear.

The fragment should save and read location through the same shared preferences store as the other screens. It should also publish the parking list through the normal EventBus post, so the first page's list updates and Baidu Map navigation starts from the current position.

Right now the fragment's location listener sets the address text and then writes city, longitude and latitude through `App.getAppComponent().getLocationInfo()`, storing the coordinates as strings built with `+""`. `openBaiduMap` reads latitude and longitude back from that same accessor and puts them straight into the `intent://map/direction` origin. Elsewhere the component accessor is being standardised. The first page and `AddCarActivity` move from `preferencesHelper()` to `getPreferencesHelper()`, and the search screen moves from `getDataManager()` to `getPreferencesHelper()` for longitude and latitude. If this fragment keeps writing somewhere else, the search screen and the first page probably miss its fixes. So I am routing the writes and the reads in `openBaiduMap` through `getPreferencesHelper()`. I am not keeping a separate location-info path, because that would leave two stores that can drift apart.

The values have to stay plain decimal strings, because they are concatenated into the intent URI. The first page also notes that they are parsed as doubles later. I am keeping the existing `+""` formatting. One open case is calling `openBaiduMap` before any fix has arrived. It is worth checking what the helper returns then, since an empty or null value would end up in the origin.

The parking list is sent with `EventBus.getDefault().c(...)`, and that method name is unclear. I am switching it to `post`, matching the `getDefault().register` and `unregister` calls now used in `AddCarActivity`. The first page's subscriber now reads `event.poiItems`, so I still need to confirm that `ParkingListEvent`'s constructor fills that field. Tests should check three things: a location callback leaves city, latitude and longitude in the preferences helper; the Baidu intent URI contains those values; and a posted `ParkingListEvent` reaches the first page's subscriber with the list intact.